ThreeStepChain is written against unclear internal helpers (AskContentWhenMappings, AssistantInputListener, and a nested d2_2 call chain over ChainCodec and ChainDefaults) instead of the public Firebase encoders API it actually represents. That makes it hard to read and hard to use wherever a standard object encoder is expected. It should present itself as an ordinary encoder taking a standard encoder context, and declare its three protobuf fields (tags 1 to 3, default int encoding) readably. Encoding behaviour must stay the same. Its sibling chain classes need the same treatment.

Today ThreeStepChain implements AskContentWhenMappings. Its static block builds three ChainTarget class locals and a ChainDefaults.DEFAULT value. It wraps a ChainCodec at index 1 in d2_2.g/d2_2.k calls that add indices 2 and 3, all with the same defaults, and passes the result to d2_2.s. Nothing keeps that result. encode passes its first argument to StringConcat.consume, casts the second to AssistantInputListener, and then throws null. The nesting is really three field descriptors, each with a protobuf tag and default int encoding. Because it is written as anonymous helper calls, a reader can't see that, and the class can't be treated as a normal ObjectEncoder.

I want to keep the static block doing the same work, but in the clearer form. I'll use IntEncoding.DEFAULT and build one FieldDescriptor per tag through AtProtobuf.builder().tag(n).intEncoding(defaults). I'm choosing flat, independent statements over rebuilding the nested helper chain, because each descriptor stands alone and the result is discarded either way. The field names aren't known, so I'll name each descriptor after its tag ("tag1" through "tag3") and say so in a comment. encode keeps its shape: consume the first argument, cast the second, now to ObjectEncoderContext, then throw null. A wrong-typed second argument still fails at the cast before the throw.

TwoStepChainA/B and SixStepChainA/B have the same pattern with two or six tags, so they change the same way. Other classes still built on the old helpers probably need a look too. A test should check that class initialisation succeeds and that INSTANCE is an ObjectEncoder. It should also check that encode throws ClassCastException for a non-context second argument and NullPointerException when given a real context.